The tips popup and image loading in the labelled image field are written against calls whose meaning is unclear: the MaterialIntroView builder is driven by single-letter methods (j, f, g, e, c, d, b, h, k) using TextAlignment and SelectionScope from our own m18mobile package, and Glide gets the loading and error drawables through Z and l. Nobody can tell from reading what each step configures, and it does not line up with the libraries' documented API. The field should use the libraries' own named options, with the popup and image behaviour left exactly as they are. The other tips-bearing fields need the same treatment.

Right now, tapping ivTips builds a MaterialIntroView from the context cast to AppCompatActivity. It then chains j with a timestamp string, f(TextAlignment.CENTER), g(SelectionScope.MINIMUM), e(200), c(false), d(false), b(true), h(note), setTarget(ivTips) and finally k(). In both branches of the image load, Glide passes m18base_anim_loading through Z and m18base_ic_error through l before into(ivImage). Only setTarget and Glide's with, load and into are readable. The rest only makes sense if you already know which library option each letter stands for, and the alignment and scope values come from m18mobile types, not from the intro library.

My plan is to map each call onto the library's named equivalent. j becomes setUsageId, f becomes setFocusGravity with FocusGravity.CENTER, g becomes setFocusType with Focus.MINIMUM, and e becomes setDelayMillis(200). c(false) becomes enableDotAnimation(false) and d(false) becomes enableIcon(false). b(true) becomes dismissOnTouch(true), h becomes setInfoText(note), and k becomes show(). On the Glide side, Z becomes placeholder and l becomes error. The c/d pairing matters. TimeField calls d before c, and its new chain calls enableIcon before enableDotAnimation, so d maps to icon and c to dot animation. Both are false, so a swap would not show up at runtime anyway, but I want the mapping right. I am keeping the per-tap timestamp usage id, so the popup is not treated as already shown and still appears on every tap. The AppCompatActivity cast stays too, along with the ClassCastException risk its comment describes.

In this file I need imports for Focus and FocusGravity from co.mobiwise.materialintro.shape, and I drop SelectionScope and TextAlignment. HtmlField, TimeField, TimeFieldHorizontal, NumEditorField and MapField get the same conversion. TimeField and TimeFieldHorizontal also change their MaterialIntroView.f constructor to Builder and their .i(ivTips) to setTarget. Whether anything else still uses the m18mobile SelectionScope and TextAlignment types needs a look. A check should confirm that tapping the tips icon shows the note centred on ivTips after about 200 ms, with no icon or dot animation, and that it dismisses on touch. It should also confirm that the loading and error drawables still appear for both URL forms.